In the battle scene, the private helper that wipes an ally's ailments is named `clearSideEffects`. Its foe-side counterpart is `clearFoeStatus`. The current name suggests something broader or unrelated, such as visual side effects. It hides both that the helper only touches allies and that it is the twin of the foe routine. That makes the status code harder to follow, especially since the two helpers deliberately differ in how they treat the status sprite. I want the ally helper named so the pairing is obvious at every call site, with battle behaviour left exactly as it is today.

The helper is a private method on BattleScene. It zeroes an ally's stunTurns, poisonDamage and poisonTurns, and whatever else follows in its body. Its doc comment already describes it as the ally counterpart of clearFoeStatus. The comment also explains the one meaningful difference between them: this one leaves the status sprite visible, and clearEffectIfCured later hides it. The name clearSideEffects matches none of that. A reader meeting it in the middle of skill resolution could easily think it tears down spawned effect sprites, which is a separate concern handled elsewhere in the scene.

The call sites show what the helper is really for. It runs for every unit in the loop that also resets each unit sprite's action to 0. It runs before a foe skill applies stun, poison or confusion, which makes the new ailment replace any previous one rather than stack. It runs in the kind 2 skill branch just before attackBonus is assigned from the skill's power. It is the whole of the kind 5 branch. It is also the "case 4" choice in both the single-target and the all-allies item paths, next to cases that only clear confuseTurns. In every one of these, the meaning is "clear this ally's status", so clearAllyStatus describes it accurately and lines up with clearFoeStatus.

I am renaming rather than merging the two helpers into one routine that takes a side flag. The doc comment makes clear they behave differently about sprite visibility, and clearEffectIfCured relies on the ally version not hiding anything. Folding them together would add a branch to a hot path and risk changing when status icons disappear. A rename alone gives the clarity and changes no behaviour. I am also keeping the doc comment as it is, since it already names clearFoeStatus and now reads naturally beside the new name.

Because the method is private, every reference lives in this class. The change is therefore confined to the declaration and the call sites in the idle/reset loop, the three foe status branches, the kind 2 and kind 5 skill branches, and the two item "case 4" branches. Nothing outside the class can be calling it, so there is no compatibility shim to keep. I should still search the rest of the project for the old name in comments or notes, so no stale mention survives.

I want to be careful about edge cases that a rename could disturb, even though it should not touch them. The order of operations matters. The clear must still happen before stunTurns, poisonTurns or confuseTurns is set in the foe-skill branches, and before attackBonus is written in the kind 2 branch. Otherwise a freshly applied status or buff would be wiped immediately. Keeping each call in its exact position preserves that. Whether the body also resets attackBonus is worth a look while I am there, since the kind 2 ordering hints that it might, but I am not changing it.

For verification, the build must compile with no remaining references to clearSideEffects. Any battle tests should still show the same outcomes. A foe status skill on an already-ailing ally should leave only the new ailment. A full-cure item, single or all, should zero stun and poison while the status sprite stays until clearEffectIfCured runs. A kind 2 buff should end with attackBonus equal to the skill's power.